When a delayed task-result poll comes back with a code other than 0 or 1, the error toast and the task-list refresh are decided by the original task result's code instead of the code just returned by the award poll. Real failures from the poll, including 53003, are missed. These checks should use the poll's own code.

Inside the `code == 200` branch, the switch is on `awardListener.getCode()`, and cases 0 and 1 act on that value. The default branch breaks this pattern. It logs and then asks `task.taskManager.isErrorCode(task.result.getCode())` and compares `task.result.getCode()` to 53003. Those come from the earlier task result, which probably differs from what this poll returned. The toast and `refreshTasks()` can therefore be skipped when the poll reports an error, or fire because of a stale code. The comment even describes this mismatch.

I'll point both checks at `awardListener.getCode()` so the whole switch reads one source, and update the comment to match. I'll leave the log line alone, since it prints `task.result.getFinishTime()`, not a code. A test should feed an award code that `isErrorCode` accepts while the original result's code is harmless, and expect the `task_user_info_error` toast. It should feed 53003 and expect `refreshTasks()`. It should also confirm that an error code left only on `task.result` no longer triggers either.